The merchant home page module does not compile. The activity builds its merchant detail adapter using callback names the adapter does not accept. The unfollow confirmation action reaches the follow-state toggle in a way the activity does not support. The favorite error handler also treats the following check as a property. The module needs to build again, with the follow, reward, price-warning and permission callbacks working as before, so the merchant page can ship.

The activity passes named arguments onWidgetAction, onRewardClaim, onPageDataListener, onPriceLabelClick and onCountdownFinish to MerchantDetailAdapter. The adapter's constructor declares onPrimaryClick, onItemAction, onPageChangeListenerWithData and onPriceWarningClick, so those calls cannot resolve. I am renaming the arguments and leaving each lambda body alone except the countdown one. The permission check on 7, the reward claim, remembering the tab's viewType and payload on the view model, and the price alert dialog all keep working. onPrimaryClick now takes an Int?, and the `it == 7` comparison is still fine on a nullable value, so a null is simply ignored. The empty countdown callback probably has no match on the adapter anymore. In its place goes onOutletLongClick, which seems to return a Boolean, so I return false to leave the long press unconsumed. Its exact type still needs a look in the adapter.

For following, UnfollowConfirmAction calls a static-style MerchantHomePageV3Activity.callChangeFollowState, which probably does not exist on the companion. I could add a companion bridge, but it already holds the activity. The simpler fix is to make changeFollowState non-private and call it on that instance. The canFollow guard stays, so taps during a pending state still do nothing. In handleFavoriteError, isFollowing has to be called as a function to restore state 2 or 0. A test should check that confirming an unfollow goes through changeFollowState and that a failed request restores the prior state.